ScreenStateProvider's constructor still takes the old SensorConfig and ScenarioSettings types. The sibling providers, the voice factory and the scheduler tasks have moved to the renamed configuration and scenario types, so this one no longer lines up with them. Its constructor should accept the same types the others now use, so that callers can pass the same objects everywhere and the project builds consistently.

The constructor currently declares SensorConfig for its second parameter and ScenarioSettings for its fourth. It probably hands both straight to the AbstractKpiProvider superclass, the way NetworkKpiProvider and ActivityKpiProvider pass theirs to KpiProvider. Those classes now take PermissionChecker in the scenario slot, and VoiceProviderFactory does the same, so this provider's signature is out of step with its siblings. I will change the types to GpsOption and PermissionChecker.

I will keep the parameter names sensorConfig and scenarioSettings so the body needs no edits. For the same reason, I will only update the types in the Javadoc @param lines and leave the names alone, even though they no longer match the types well. Renaming the parameters is a separate cleanup.

Several things still need a look. The imports in this file may need PermissionChecker and GpsOption added and the old ones dropped. I also need to check that AbstractKpiProvider's constructor accepts these types, and that whoever builds ScreenStateProvider already passes them. There is no behaviour change, so a successful compile plus a construction test with the new types is the real check.